The corner select button still takes its fill and border colours from constants that the reworked pane painting class no longer provides. It should use that class's shared header, selected-header and outline colours, so it builds and matches the other headers.

Today paintComponent fills the corner with PanePainter.SELECTED_BACKGROUND when hasSelection reports a whole-sheet range and the host has selection enabled. Otherwise it fills with PanePainter.BACKGROUND. It then outlines the component with PanePainter.BORDER, one pixel short in width and height so the outline stays inside. The reworked PanePainter, which RangeBorderPainter and RangeSelectionPainter now extend, exposes headerColor, selectedHeaderColor and outlineColor instead. The old references will not resolve.

I keep the branch logic and the drawRect geometry exactly as they are and swap only the three colour references. I could define local colours in the button, but that would let the corner drift from whatever else paints header chrome. Reading the shared constants keeps one source. Other callers of the old constant names probably need the same update, so I'll search for them. A test should check that the corner paints selectedHeaderColor only when a whole-sheet selection exists and selection is enabled, headerColor otherwise, and always outlineColor for the border.